In SuperNewsHolder's author binding, mData is repeatedly cast to ArticleBean, even though the holder is already typed on ArticleBean. The casts are noise and make the author-highlight logic harder to read. They should go, with behaviour left unchanged.

SuperNewsHolder extends BaseRecyclerViewHolder<ArticleBean, so mData is probably already declared as ArticleBean through the generic parameter. bindAuthor still casts mData to ArticleBean three times: twice in the guard that hides authorLayout when getAuthor_highlight_fields() is null or empty, and again when it fetches hlList to build the SpannableString. Those casts add nothing at compile time. They only clutter the condition and suggest the type is uncertain.

I'll drop all three casts and call getAuthor_highlight_fields() on mData directly. I could instead pull the list into a local once at the top of the method, but keeping the three calls as they are keeps this a pure cleanup. If mData's declared type is actually not ArticleBean, the build will fail, so I still need to check how the base class declares it. A successful compile plus the existing author-row behaviour is enough to check. No new test is needed, because nothing functional changes.